The series review screen keeps the series title in a field called `moviename`, probably left over from the movie screen. Other screens have similar unclear names. The title field should be named for what it holds, so the code is easier to read and maintain. Nothing the user sees should change.

In `SeriesReview`, the `FontAppCompatTextView` bound to `R.id.series_name` is stored in `moviename`. `onCreate` sets its text to the "Title" extra from the intent. The name says movie but the view shows a series, which invites confusion when someone edits this screen next to the movie one. Renaming the field to `seriesname` fixes that. Because it is a private field, only the declaration, the `findViewById` assignment and the `setText` call need updating. The other views (`encode`, `type`, `website`, `seriesimage`) already have fitting names, so I leave them alone.

The same cleanup is going into the adapters and fragments at the same time: `labelview1` becomes `sublabelview`, `alllist` becomes `total`, and the singular and plural pair in `PartnerAdapter` is swapped so each name matches what it holds. No behaviour changes. The intent key and layout ids stay as they are. A compile plus a quick check that the title still shows on the review screen is enough.